In the roller-chain sprocket geometry screen, the tooth-groove radius ri always comes out as 0.505·c plus a fixed 0.069, whatever roller diameter c is entered. The small correction term should follow the roller diameter, as in the standard formula, so results are right.

Right now ri_bf is computed as Math.pow(c, 0.0)·0.069. Raising to the zero power gives 1.0 for every c, so ri_bf is stuck at 0.069 and ri = ri_bf + ri_af only follows c through ri_af = 0.505·c. The intended term is 0.069 times the cube root of the roller diameter, so the exponent should be 1.0/3. Keeping the division in floating point matters, since an integer 1/3 would give 0 and bring back the same bug. I could hard-code a constant, but that would stay wrong for every other c, so I am fixing the exponent instead.

The comments next to the code have to change too. The one that says the term is always 0.069 goes, and the worked example for c = 8 becomes ri = 4.04 + 0.069·2 = 4.178, not 4.109. A test with c = 8 should expect ri ≈ 4.178 and ri_af = 4.04. A second c value should show that ri_bf now changes with c.